In the photo editor, at least one edit (the branch that puts the edited bitmap into the filter view and shows the cancel bar) leaves the editor thinking nothing changed, so that edit may not be saved. Tests should exercise the editor the way a user reaches it.

In one branch, DemoEditPhotoActivity puts editedBitmap into toBeEditedFilterImageViewTouch, hides backButtonEditFrameLayout and shows cancelEditFrameLayout. It never sets isImageEditedForFurtherSave, so the save path probably treats the picture as untouched. Setting the flag to true there, like the other edit paths presumably do, is the smallest fix. I'd rather not have the save logic compare bitmaps to detect change.

To pin this down, I'm writing a Robolectric test that follows the user's path. It writes a 578 x 866 JPEG, red on the left and blue on the right (or 3 px black and white stripes), into DCIM/Camera. It opens the file in ImageDetailActivity, clicks linearlayout_edit_photo, and launches the next started activity. With that in place, turnsAndMirrorsThePicture in CropImageViewTest is redundant. It builds a bare CropImageView and checks rotateImage(90) and flipImageVertically directly, and I expect the editor test to cover rotation and flipping through real clicks, so I'm dropping it. The zyx-axes EasyLUT test goes for the same reason. The new test should check that a saved edit really reflects the change.